The implied permissions entry is wrong. Today, rights that an object or container ACL already grants are still reported as implied, unless the ACL entry happens to carry the ID Integer.MIN_VALUE. The implied set should leave out every right that any object or container ACL entry already specifies. Group privileges and the owner entry should not count. Without this, effective-permission listings double-report rights.

Right now addImpliedACE(int, Vector) calls getUnspecifiedPermissions with Integer.MIN_VALUE as the firstEntityID. That helper clears bits from permFlags only for EffectiveACE elements whose getID() equals that value. So only entries with that sentinel ID reduce the implied set, and real ACL entries for users never do. The intended rule is different: every entry that comes from the object's own ACL or from the container ACL specifies rights, and those rights should not be implied a second time. Entries from group privileges or from the owner are derived, not specified, so they must not reduce the set. The EffectiveACE already carries its origin through isFromObjectACL() and isFromContainerACL(), and filtering on those two says what is meant. Matching on an ID does not. I drop the firstEntityID parameter and type the loop variable as EffectiveACE so those methods can be called. The cast fails unless every element of v is an EffectiveACE.

A test should start from full rights 0x72 with one object-ACL entry of 0x30 and expect 0x42 implied. A container-ACL entry should reduce the set the same way. Group and owner entries should leave it unchanged. When the ACL entries together cover all rights, no implied entry should be added.